When a shared key setting is uploaded, the project name and map info attached to it come from a different holder than the one the rest of the app uses for the connected pad. The failure message is also read through a separate context field. Share uploads should take both from the same app-wide sources as everything else, so the upload carries the connected pad's details.

Today `onSaved` reads `getProjectName()` and `getMapInfo()` from `MyApplication.projectInfo`. It passes them as device and version, together with the repository and name, into `ShareUploadCallback` for the file post to `ApiUrls.uploadFileUrl`. `onFailed` loads string resource 2131623965 through `MyApplication.context` and passes it to `onUploadError` when `shareCallback` is set. The motor and gyro screens are being moved from `device` and `config` to `MyApplication.bleDevice`, and `SettingUploadListener`'s context to `MyApplication.instance`. The old fields probably stop existing, or at least stop tracking the connected pad. So this listener should read from `bleDevice` and `instance` too, not through an alias that could drift from the live device.

`SettingUploadListener` needs the same two edits. Other users of `projectInfo` or `context` still need a look. I'm only switching where the values come from. Whether `bleDevice`, or its project name, can be null with no pad connected still needs checking; this change leaves that risk as it is. A test should pin two things. A successful save must post with the connected pad's project name and map info. A failed save must still deliver that resource string to `onUploadError`.